The new-message list screen still calls the old names for registering itself with the application, opening the local chat store and giving messages to its list adapter. These shared classes are being renamed across the app, so this screen must follow, or it will stop building. It should behave the same as before: load stored messages on open and show an empty list after clearing.

Right now onCreate registers the activity with MyApplication.getInstance().addActivity(this). It then builds a ChatDao, calls open(this) and reads newMsgs through getMsgs(). It hands that list to NewMsgListAdapter through setData. The clear branch calls setData(newMsgs) again after clearMsgs(MyApplication.getUid()), footerView being hidden and newMsgs.clear(). The application-wide registration, the DAO's setup method and the adapter's data setter are probably all being renamed in this same pass. Other activities already move to registerActivity, and adapters there move to more specific setters such as setTopics. So this file has to use the new names, or it will no longer compile.

I could leave the old names as delegating aliases, but that keeps two spellings alive. Updating the call sites directly keeps things consistent. Each replacement should be a pure rename, with order and arguments unchanged. The DAO must still be set up before getMsgs, and both adapter calls, the initial load and the post-clear refresh, need updating. It would be easy to miss the second one. A check should confirm the screen lists stored messages on open. After the clear action the list should be empty and the footer gone. Whether ChatDao's renamed setup keeps the same semantics as open still needs a look.